The name-editing screen, which is the first screen the app opens, needs its first-name and last-name fields to show an underline like the rest of the app's text fields. The underline should take a theme colour when idle, another while the field has focus, and a third while an error is shown. Today the text field class has no such underline, so the screen's fields cannot be themed that way. The theming helpers also need to know which theme a field belongs to.

EditTextBoldCursor today only manages cursor colour and size, selection handles, hint and error text. setErrorText stores errorText and passes it on to setError. Nothing in onDraw paints an underline, so the theming code has no colours to hand over. ThemeUtils3 is gaining a setLineColors helper that resolves three keys through Theme.getColor and passes the results to the field. So the field needs a setLineColors(int, int, int) method and an onDraw that paints the line.

I keep three colour ints and create a Paint lazily on the first setLineColors call. That way, fields that are never themed skip the extra drawing: onDraw returns right after super.onDraw when linePaint is null. When drawing, the error colour wins over focus, and focus wins over idle. The line is 2dp thick when focused or in error and 1dp otherwise, scaled by display density. Because EditText scrolls its content, I offset the rect by getScrollX and getScrollY so the line stays at the visible bottom edge. setLineColors calls invalidate. The colour only updates on the next draw, but focus changes redraw the view anyway. I also add a getResourcesProvider that returns null, meaning the app theme. It returns RenderHost, the type the ThemeUtils3 helpers already take.

A test should check that LaunchActivity opens EditNameFragment as the only fragment. It should check the title and both field hints, that the first-name field is the first child, and that IME_ACTION_NEXT moves focus to the last-name field. It should also check that the fragment view is attached to the action bar layout.